Kotlin code in the app's links and in the main activity's trip intent calls setAutoStartSearch, setOffline and setDepart on the trip planner configuration, but these calls don't resolve on the Kotlin class, so those callers can't build. They should compile and set the search flags.

Today TripPlannerConfiguration exposes open var properties, probably including autoStartSearch and offline, with read-only views isAutoStartSearch, isOffline and nextLocationIdentifier. Java callers can use the generated setAutoStartSearch and setOffline accessors. Kotlin cannot call a Kotlin property's setter by that method name, so Kotlin callers using method syntax fail. I'll add real functions with those names. Their JVM signatures would collide with the property setters, which is a platform declaration clash, so I mark them @JvmName("startSearch") and @JvmName("searchOffline"). Kotlin sees the new functions and Java keeps the property setters. Renaming the properties or changing every caller would touch much more code.

setDepart has no clash. Following the trip intent's usage, it sets autoStartSearch, not a departure time, which is easy to misread. The same caller set also needs the builder's config, options, setRequestCode and setPrimary accessors, and the RequestUtils alias with executeStationTable. A test should check from Kotlin that each setter changes the matching is... getter, and from Java that the property setters still work.